The registry's three lazy fields are named solidFont, regularFont and brandsFont. They do not hold fonts. Kind 7 loads the icon table, kind 8 builds a map of icons by name from it, and kind 9 supplies the stroke shapes. The misleading names make callers confusing to read, so the fields and the header comment should say what they actually hold.

Today FontRegistry builds three SafeLazy fields from PresetLoader kinds 7, 8 and 9. The callers show what each really is. PresetLoader case 7 reads "motioncut/icons.json". Case 8 walks the "icons" object of the kind-7 value into a LinkedHashMap keyed by name. IconBitmapTask looks names up in that map and falls back on the "aliases" object of the kind-7 value. StrokeRenderer and RendererLookup treat the kind-9 value as a map from shapeKey to LabeledPalette. The names solidFont, regularFont and brandsFont only echo the FONT_FAMILIES list and describe none of this.

I will rename the fields to iconTable, iconsByName and strokeShapes and rewrite the header comment to match. FONT_FAMILIES, the cache and the loader stay as they are. Every reader has to switch to the new names in the same change: IconBitmapTask, StrokeRenderer (including its comment, which mentions AssetRegistry), RendererLookup, and PresetLoader case 8. The new names make these call sites read correctly without any change to behaviour. For tests, a compile plus the existing icon and stroke lookups should show the same results as before. Any other code that still uses the old field names probably needs a search.